The hero slide auto-scroll code no longer compiles against the HeroSlideAdapter. The adapter's timer channel and slide list are now read through accessor methods, not properties. Bring startSlideTimer into line so the carousel keeps advancing and the build passes.

Right now startSlideTimer reads autoScrollJobIfStarted, autoScrollJob and heroSlides on HeroSlideAdapter as properties. The adapter now exposes these through getter functions, so the property reads no longer resolve. The fix is to call getAutoScrollJobIfStarted(), getAutoScrollJob() and getHeroSlides() instead. I keep the logic as it is. The early return still fires when an existing ticker is not closed for receive, so only one loop drives the pager. Ticks are still skipped unless there are more than one slide, which also stops the modulo from ever dividing by a zero itemCount. The wrap from the last slide back to the first is unchanged.

Other callers of those members probably need the same update, and I still need to check them across the project. A test should confirm that a second call does not start a second loop while the ticker is open. It should also confirm that the pager wraps from the last slide to the first and stays put with one slide.